The text widget builds its BookEntity and WellarixBookController with named arguments that no longer match the declared parameter names, so the module doesn't compile. It should build against the current signatures, keeping the same values going to the same slots, so the reader screen works again.

WellarixTextWidget builds a BookEntity with chapterReference and tocReference. The ContentFragment fallback now uses pageMap, currentPageReference, bookTitle, bookPath and bookId, so the old names don't resolve. The same goes for the controller factory, which passes textWidget and connector to WellarixBookController. Its parameters are probably widget and widgetConnector, but I should confirm that against the constructor. The fix is to rename the arguments to match the declarations. I prefer that to switching to positional arguments, which would hide any change in parameter order.

The values stay where they are. currentTOCReference() ?: 0 goes to currentPageReference, and rootTreeNode?.path ?: String.EMPTY goes to bookPath. That second one is a file path, so it fits the new name better than a TOC reference did. The null fallbacks are unchanged. A test should build the entity from a widget with no root node and no current reference, and check that it gives 0 and an empty path.